TableResultSetPrinterTest builds its EXAplus environment and executor at field initialisation, on the test runner thread. Creating an environment sets the locale, which repaints windows that other tests in the same JVM left open, so Swing work happens off the event dispatch thread. The test should create them on the EDT.

Right now the test class holds an anonymous EXAplusEnvironment subclass in a field, with getHistory returning null, and a final EXAplusExecutor field built from it. Both initialise when JUnit constructs the test instance, on the runner's thread. Constructing the environment sets the locale, and that repaints any windows earlier tests in this JVM left open. So the repaint runs off the event dispatch thread and can collide with the EDT. Whether it does depends on which tests ran first.

I'll make executor a plain non-final field and create it in setUp inside SwingUtilities.invokeAndWait. The environment becomes an inline argument because nothing else uses it. invokeAndWait blocks, so executor is set before the test methods run. I prefer this to invokeLater because the tests need the executor immediately. An exception thrown inside the runnable comes back wrapped and fails setUp. A comment on setUp should record why it runs on the EDT. The existing test methods should keep passing unchanged.